The notification code in this service keeps two locals, `from` and `message`, that both read the same "message" extra from the intent. The duplicate is confusing and makes the ticker text seem to come from somewhere else. Tidy this so that one value from the intent feeds both the ticker and the expanded notification text, with no change in what users see.

Right now the method reads the "message" string extra twice. It stores it once as `from` and once as `message`. `from` is passed only as the ticker text to the `Notification` constructor, and `message` goes to `setLatestEventInfo` as the content text. The name `from` suggests a sender field, but it holds exactly the same value, so anyone reading the code could think the ticker shows something else. That is the whole problem: a redundant read with a misleading name.

The simplest fix is to drop `from` and pass `message` to the constructor. Behaviour stays the same, because both came from the same extra. If the extra is missing, both were null before and `message` is still null now. I should probably check that nothing later in the method still uses `from` before I remove it. A test only needs to confirm that the ticker and content text both equal the intent's "message" extra.